When the support screen opens, the member's first page of support requests is loaded but nothing acts on it, so the first screen shown never depends on whether the member already has requests. The first page should decide which screen the member lands on.

Right now SupportActivity puts the support fragment in place with ScreenNavigator.replaceScreen and then attaches an empty observer to viewModel.categories. The only job of that observer is to keep the categories data active for the activity's lifecycle. The result is loaded and then ignored, so the member always lands on the same screen whatever their first page of requests holds. The fix is to have the emission do real work, not to add another trigger. I'll swap the empty lambda for a ResultHandler built with the activity and kind 1, wrapped in a lifecycle Observer.

Keeping the observer tied to this lifecycle means it still keeps the data active, as the old one did. ResultHandler probably needs to handle every shape the categories emission can take, and kind 1 has to map to the right navigation there. I still need to check that. I also need to check that a second emission, for example after a configuration change, does not replace the screen again or stack duplicate screens. A test should confirm that the first page routes to the expected screen, and that the screen set by replaceScreen stays in place until the data arrives.